The Shepherd message class, like its sibling message classes, depends on odd `sichern` types. Its unknown-fields parameter is typed `st0`, it defaults to and is redacted to `st0.e_3`, and two members carry a `@Query` annotation whose meaning is unclear. That makes the class hard to read and ties it to types outside the Wire and okio API it otherwise uses. The wanted outcome is for Shepherd to use the standard Wire conventions: okio `ByteString` for unknown fields, an empty byte string as the default and the redacted value, and a plain deprecation marker on the flagged members.

Today Shepherd extends Wire's `Message<Shepherd, Shepherd.Builder>` and passes its `unknownFields` of type `st0` straight to that base constructor. The default value is `st0.e_3`. The `copy` function repeats the `st0` type, and `ADAPTER.redact` resets unknown fields to `st0.e_3`, which the comment above it also mentions. The tag 59 constructor property and the builder setter `wan_addr` carry `@Query`. Since the base class is Wire's, its unknown-fields slot is probably a `ByteString`, so these `sichern` names are at best unclear aliases. I want to state the real types directly.

I'll import `okio.ByteString` and `java.lang.Deprecated` and drop the three `sichern` imports. Then I'll retype `unknownFields` as `ByteString` in the constructor and in `copy`, with `ByteString.EMPTY` as the default, and use `ByteString.EMPTY` in `redact` and its comment. The `@Query` annotations become `@Deprecated`. Importing `java.lang.Deprecated` explicitly matters. Without it, Kotlin resolves `@Deprecated` to `kotlin.Deprecated`, which requires a message argument and would not compile bare. The explicit import takes precedence over the default one. The parameter order of the constructor and `copy` stays the same, so positional calls still line up. Only the types change, and redact still keeps every declared field and clears only unknown fields.

The sibling message classes need the same treatment: Feed, SafeShop, Files, MaliciousContent, AddedPackages and probably others. Some comments mention the old annotation by name and need the same update. Once every class is moved, the `sichern` package still needs a look to see whether anything else uses it. Tests should check several things. A default Shepherd has empty unknown fields. `copy` keeps the receiver's unknown fields. `redact` returns a message with `ByteString.EMPTY` unknown fields and all declared fields unchanged. Encoding and then decoding round-trips, including unknown tags. And the flagged setter and property carry `java.lang.Deprecated` when checked by reflection.